Loads of code constants stop working once the generated code grows past about 32 KB. The second of two such loads no longer finds its constant. A load whose constant really is too far away to address is patched with a wrong displacement and no error. Every reachable load should resolve correctly, and an unreachable one should fail compilation with a clear message.

Today CodeLabel keeps its unresolved forward references as a linked chain threaded through the code itself. genForwardRefToken hands back the previous reference's code index as the token to emit, and affixHere walks the chain from lastReference. At each hop it uses the value that codeStream.updateForwardRef decodes from the patched word. On Alpha, a memory-format reference only has a 16-bit displacement, and updateForwardRef returns it as (short) word. Once a code index passes the 16-bit signed range, the stored token is truncated, so the chain jumps to a wrong position or ends early. Widening the field is not possible, so I'll stop storing links in the code. Instead I'll keep the reference indexes in an IntVector on the label, emit 0 as the token, and patch each recorded index in turn, ignoring updateForwardRef's return value.

That fixes reachable references, but a displacement that really does not fit still wraps silently. So the Alpha updateForwardRef also needs a fitsImm16 check that throws "constant out of reach at" plus the position. A test should cover two loads after about 36000 bytes of code, both resolving to the constant 5. A second test should put a single load at the start, followed by 9000 moves, and expect close() to throw with position 4.